The terminal screen's header has a copy action, and no test covers it. It should behave differently depending on what the screen is showing. When the terminal page is ready, it should copy the text selected on the page. When the page never becomes ready and the screen falls back to the plain text log, it should copy that log. A regression in either path would go unnoticed. I want tests that pin down both behaviours through the header itself, including correct decoding of the page's reply before it reaches the system clipboard.

The bridge tests already cover the main paths. One drives the page to ready and waits for `rendererReady`. Another idles the main looper past the readiness timeout and checks that `renderingError` is set, `rendererReady` stays false and `session.outputCallback` is cleared. Nothing checks what the header's copy does in either state. The copy action probably already exists and changes its label with the mode: "copy selected terminal content" when the renderer is ready, "copy text log" in fallback. That is what I need to exercise.

For the ready case I click the header through `tree.click` using the label, not by calling into the bridge. That way the test also covers the wiring from the header to the page. The shadow WebView records the script and its callback. I assert that the page is asked for `window.terminalHost.selection()`, then feed the callback the JSON-encoded string that `evaluateJavascript` really delivers: quoted, with an escaped newline. The clipboard must then hold the decoded text with a real newline and no surrounding quotes. That pins the decoding, the part most likely to go wrong.

For the fallback case I extend the existing timeout test instead of writing a new one, because it already puts the screen into text-log mode. After the existing assertions I click the "copy text log" label and compare the clipboard with `state().outputLog`. Both tests read the clipboard the same way, through the application's `ClipboardManager` from `RuntimeEnvironment`, taking the primary clip's first item as text. A small shared helper keeps that lookup in one place. This needs imports for `ClipboardManager`, `Context` and `RuntimeEnvironment`. No production code changes for this.